The room-command request in sendRoomCommand builds its URL through separate locale, format and argument-array locals, and its header map has a vague name. This is harder to read than it should be. Tidy it so the intent is obvious, with the request it sends staying exactly the same.

Right now sendRoomCommand puts Locale.getDefault(), the "%s/%d" format string and an Object[] holding roomServerUrl and a boxed Long.valueOf(channel) into three locals. It then passes them to String.format. The code reads as if something happens between those steps, but nothing does. I want one String.format call with the locale, the format and both arguments inline. Autoboxing gives the same Long as before, so for channel 42 the URL is still "<roomServerUrl>/42". The map named header holds request headers and is assigned to request.headers, so I'm renaming it to headers. Both places that use it have to change together: the put of "Token" and the assignment near the end.

There is no logic change. The body JSON with suid, the callback, the 3000 ms timeout and the thread start all stay as they are. I'm not adding a helper or a URL builder, because that would be out of scope for a readability cleanup. A test should pin down that the composed URL is roomServerUrl + "/" + channel and that the Token header is carried on the request.